In the video list, the duration labels can land on the wrong rows. When a row is recycled while its duration is still being measured in the background, the result is written into whatever item that view now shows, so a video can display another clip's length. A recycled row can also keep showing the previous video's duration until its own is ready. If the list is reloaded while a measurement is running, the result can be stored on the wrong entry. Each row should only ever show its own video's duration. Measuring should also not leak resources.

Right now onBindViewHolder checks whether the item's video time is empty. If it is, it starts a measuring thread once per path and records the holder in holderList, keyed by path. The handler then writes the text into holderList.get(file).time, removes the entry, and stores the time with list.get(position).setVideoTime. The handler takes the holder and the position on trust. A RecyclerView holder can be rebound to another path before the thread finishes. Rebinding it to a path that already has a duration never touches holderList, so the stale mapping stays and the old result overwrites the new row. Nothing clears the text on a fresh bind either, so a recycled view keeps the old label until the handler fires. upFileList may swap out list while a thread is running, so the position can be out of range or point to a different file.

I tag the time view with the file path on every bind and clear its text whenever the duration is still unknown. In the handler, I write the text only if the tag still equals the file. I could instead remove stale holderList entries when a holder is rebound, but that means searching the map by value, and it misses views that are reused in other ways. The tag check is local and always current. I still remove the map entry unconditionally, and I update the comment to say that removal follows the handler running, not the text being written. The list update is guarded by both a bounds check and a path comparison. The MediaMetadataRetriever is never released today. I release it in a finally block and catch a general Exception, because release() declares IOException from API 29 onward.

A test should bind a holder to path A, rebind it to path B (already measured), deliver A's result, and assert that B's text is unchanged. It should also reload the list with fewer items before delivery and check that nothing throws and no entry gets the wrong time.